Each time a cut is processed, native BASS stream handles leak. When processing finishes normally, only the tempo stream is released. The mixer and the source channels it was built from stay allocated. When the encoder cannot be started, nothing is released at all. Over repeated cuts in a long session this piles up native memory and handles. Every stream created for a cut should be released once the cut is done, on both the success path and the encoder-failure path.

The coroutine builds a decoding mixer with BASS_Mixer_StreamCreate. It then creates one or two source channels from the input path and adds them to the mixer, using StreamAddChannel and, for the second part, StreamAddChannelEx with a delay. It wraps the mixer in a tempo stream and feeds that stream to an encoder. At the end of the success branch it calls BASS_StreamFree on tempoHandle and nothing else. In the branch where encoder == 0 it only reads BASS_ErrorGetCode and returns. So mixerHandle and the source channels are never freed, and on the failure path the tempo stream isn't freed either.

I'll keep every source handle I create in a list as I add it. In the two-part case that means channel1 and channel2, which are both created there even though only channel1 goes through the plain add call. Then one small helper frees the tempo stream, the mixer and each source, and both branches call it. Passing the list in keeps the cleanup identical on both paths instead of copying free calls into each branch. I don't rely on freeing the tempo stream to release the mixer, or on the mixer to release its sources. Freeing each handle explicitly doesn't depend on any auto-free flags. Whether freeing a handle that was already released is a harmless no-op in BASS still needs a check against the flags used.

On the success path the streams are freed before BASS_Encode_Stop runs. I'm leaving that order as it is. Cancellation or an exception inside the read loop would still skip cleanup, and that may deserve a try/finally later. A test should drive both the success path and a failed encoder start, and confirm that every created handle gets a StreamFree call.